In the border colour screen, the field holding the highlighted slot is named selectedColor, though it is an index into the parallel lists, not a colour. The alpha helper is called translate, which says nothing about its job. Give both honest names so the listener and activity read correctly.

BorderColorChangeListener.onColorChanged writes the picked colour only when activity.isSelected is true. It then tints the circular image, stores the colour in valuesList, and refreshes tvHexNo and tvAlpha. Every one of those steps indexes with activity.selectedColor. That name suggests a colour value, but it is the list position assigned in the activity's selection loop. The alpha label goes through activity.translate, which scales 0..255 down to a truncated percent. I'll rename these to selectedIndex and alphaToPercent. This is naming only: the formatting with "#%06X", the isSelected guard and the arithmetic all stay the same.

Both members are public and used from outside the activity. The activity's selection loop and this listener need updating, and so does the Robolectric test that calls translate directly. I'll still search for any other callers. The test should keep asserting the same values: 255 gives 100, 128 gives 50, and 2 gives 0. That confirms the rename left the truncating behaviour untouched. The listener comment also mentions selectedColor, so it needs the new name too.